On the worker search screen, a failed network request leaves the screen stuck. The loading dialog stays open, the pull-to-refresh spinner keeps spinning, and the user gets no message. A reply with an error code or an empty-result code also leaves the refresh spinner on. The screen should always come back to a usable state and tell the user when the request failed. That way they can retry, and later loads still fetch the right page.

The request to laborManage/searchWorkerInfo has an empty onFailure, so nothing happens on a network error. The loading dialog is never dismissed, recycler_view keeps its swipe-refresh indicator, and isRefresh stays true. That flag probably blocks or alters the next load. page has probably already been advanced for a load-more, so a retry would skip a page. In onResponse, the branches for code 7 and for other error codes also skip dismissSwipeRefresh and leave isRefresh set, so I clear both there too.

In onFailure I post to mHandler, since the callback runs off the UI thread. There I dismiss the loading dialog, stop the swipe refresh, reset isRefresh and show a "网络请求失败" toast through DialogUtil. To undo the page advance I capture the page value in a final requestPage before sending the request. I decrement page only when it still equals requestPage and is above 1. If another request has already moved page on, or this was the first page, the counter stays put. A test should fail the request on page 2 and on page 1. It should check that the spinner and dialog close, that page goes back to 1 and stays at 1, and that a code-7 reply stops the refresh.